The Application class sets up the premium helper through an opaque name, `k_2` from package `V5`. Readers of the code and the tests cannot tell what it is. Other code calls the same object the same way. All call sites should use a readable, self-describing name for the premium helper so that startup and the settings screen are easy to follow and maintain.

Right now `AppControllerZ.onCreate` calls `k_2.init(this, MainActivity.class, ...)` with the privacy-policy and terms links from resources, then creates `AppOpenManagerZ`. The name `k_2` says nothing. The same goes for `k_2.y.a()` in the settings activity, and for `h_2`, `u_2`, `F_2` and others. The call order and arguments are fine. Only the naming gets in the way. I'm renaming the class to `PremiumHelper` in `com.zipoapps.premiumhelper` and keeping the same static `init` signature. That makes this file a one-word change to the import and the call. Wrapping it in a facade would have left the opaque class in place.

Everything that refers to the old name has to move with it. That includes the settings activity, which gets `getInstance()`, `configuration`, `rateHelper` and `isLegalInfoVisible()`, and the Robolectric tests that call `init` with empty links or write values into the configuration. The tests should keep checking behaviour. With empty links, the privacy and terms rows must be GONE. The exit rate-dialog path must still read its configuration values.